On the attention message screen, filtering by name should still list an employee whose office name is 128 bytes or longer (about 44 Chinese characters), with that office name shown in full. Nothing currently checks this case, so a regression could silently drop such employees from the list.

The existing tests in AttentionTest drive the fake server and AttentionMessageAct, filter the list and check the adapter. They only use short office names. 128 bytes is the point where a length stored in one signed byte, or another small length field, probably overflows. If that happens, the reply could be misparsed and the row for the matching employee lost or its office text cut short. I'm not changing the parsing code here. I'm adding a test that fixes the expected behaviour at that boundary so any length-handling change is caught.

In the test I set the office of login "10001" on server.state to a 44-character Chinese string, which is 132 bytes in UTF-8 and so past the limit. I log in as "10002", build the activity with Robolectric and filter on "张". The test asserts that exactly one row comes back and that its texts contain both "张伟" and the complete office string. The second check matters because a truncated name would still give one row, so counting rows alone would miss it.